The test that turns each anchor optimizer option off one at a time changes static config flags and only turns them back on if every assertion passes. When an assertion fails, the flags stay off and later tests fail in confusing ways. The config should always be restored, so failures stay isolated to this test.

Right now eachOptionOffKeepsItsOwnCooldown sets AnchorOptimizerConfig.suppressSwingDelay to false and runs "respawn_anchor", expecting itemUseCooldown=4 and interactionCooldown=0. It then turns that flag back on, sets suppressAnchorInteractionCooldown to false, expects itemUseCooldown=0 and interactionCooldown=5, and resets it to true. The resets are ordinary statements after the assertions. If either assertTrue throws, the static flags leak into whatever test runs next in the same JVM. Those tests probably assume both suppressions are on, so one real failure can show up as several unrelated ones.

I'll wrap the body in try/finally, with the finally setting both flags to true in one chained assignment. That works no matter which assertion failed or which flag was off at the time. I'm assuming true is the baseline because the current code resets both flags to true, but I should check the setup method to be sure. An @AfterEach reset would also work. Still, keeping the restore local to this test is the smallest change and matches the only place that changes these flags here. The test's assertions stay the same.